The app's two-button alert dialogs are built through `androidx.core.a.s`, an opaque name that says nothing about what it does. The guest-code screen and many other screens use it. Callers should go through a clearly named, app-owned dialog helper, so the code is readable and dialog behaviour lives in one place.

In GuestCodeFragment the error-response path clears the OTP field and then shows a dialog with the error title and message. The no-network path shows `R.string.network_error` and `R.string.no_internet`. Both build that dialog by calling `androidx.core.a.s`, which is an unclear name. The error path also guards against stacking dialogs: it checks `dialog == null` and that the activity is not finishing, while the network path checks only `isFinishing`. The same call appears in schedule adapters, account and biometric listeners, trip and permission runnables, and other places.

I want one named entry point under `ui_modules.base`, `DialogUtils.showTwoButtonDialog`, that each call site uses with the same arguments. A drop-in rename keeps the argument order and return type, so the `dialog` assignments and null guards stay as they are. I'm not wrapping per-screen, because one shared helper is what makes the calls readable. Every other caller needs the same import and swap. A test should check that the title, message and button labels come through, and that a second trigger while a dialog is showing does not open another one.